A weight or height recognized for a child has no way to reach the growth-entry flow through the preferences store. I want callers to read each pending value, clear it once recorded, ask whether anything is waiting, and note that the child's measurements were checked.

The preferences store interface currently covers things like tool sync times keyed by tool name and global id. Code that needs a recognized weight or height waiting to become a growth entry has no interface method to ask for it. I mean to add a getter and a clearer for each value, a combined check, and a marker for when the measurements were looked at, all keyed by child id. Keeping weight and height separate lets one be recorded and cleared while the other still waits.

I use 0 to mean "none", matching the existing zero default for sync times. Datastore returns 0f when no key exists, and hasRecognizedMeasurements returns true when either value is above zero. The catch is that a stored zero or negative value reads as absent. Datastore needs the six implementations. Tests should pin down the zero default, that clearing weight leaves height intact, and that one positive value alone makes hasRecognizedMeasurements true.